The one-click sign-in SDK's listeners and entry point have meaningless names such as c_2, d, g, and a_2.vj(), with callbacks g, h, and j. That makes the app's ShanYan callbacks hard to read and maintain. The ask is to give these listeners and the SDK entry descriptive names and update every user.

ShanYanPhoneInfoCallback implements the SDK listener interface c_2 and overrides its single method g(int, String). It logs the code and result, and per its comment it relies on the app's retryCount to decide on retries. Nothing about the behaviour is wrong. The problem is that c_2 and g tell a reader nothing, even though the interface's own doc says it is the answer to phone-number pre-fetch. I rename the interface to PhoneInfoListener and its method to onPhoneInfoStatus. In this class only the import, the implements clause and the override's name change. The body, including the logging and the retry logic, stays as it is.

The rename has to land across the project at once. ShanYanTask holds and invokes the listener. The SDK entry becomes OneKeyLoginManager.getInstance() with init and getPhoneInfo, and ZhiyueApplication calls them. The sibling listeners d, f and g get the same treatment. The real check is that the build compiles with no stale references, probably including parts of the SDK I haven't opened yet. A test should pin down that onPhoneInfoStatus still receives the code and result on the main thread.